In several fragments, the code that adds a single vertical divider to a list looks up the same RecyclerView by ID three times in one statement. This is noisy and hard to read. The lookup should happen once, and the behaviour should stay exactly as it is.

In SequencerFragment, after setting the playing type to PLAYING_TYPE_SEQUENCER, the code calls requireView().findViewById for R.id.itemsRecyclerView three times. The first call checks itemDecorationCount == 0, the second calls addItemDecoration, and the third supplies the context for DividerItemDecoration. Each call finds the same view, so the repetition is redundant and makes a simple guard hard to read. The same pattern appears in SequencesFragment, TracksFragment and ChannelProgramFragment, and I'll clean them up together so the fragments stay consistent.

I'll look the view up once into a local recyclerView and use that for the check, the add and the context. The comment explains that the view survives a stop, which is why the divider is guarded. Keeping the same guard preserves the once-only behaviour. A test should confirm that restarting the fragment still leaves exactly one item decoration on the list.